In ChatSearchVCardAdapter, the local variable in getView that holds the current item is called rosterBean. The parameter of addData is called rosterBeen. Both actually hold VCardMsgBean values, not roster entries, and "rosterBeen" also reads like a typo. This misleads anyone reading or extending the adapter, who may think it deals with roster data. The names should reflect the vCard message bean type they hold, so the code reads honestly. The adapter's behaviour, its public method signatures apart from the parameter name, and the rendered rows must stay exactly the same.

The adapter's getView takes an item from datas at the given position and stores it in a local named rosterBean. It then reads getImageData, getUserName and getPhoneNum from it. If the image data is empty, it builds a generated avatar from the user name. Otherwise it decodes the image data and falls back to the generated avatar when decoding gives nothing. Finally it sets the name and, depending on showPhone, either hides the phone view or fills it in. The addData method takes a List<VCardMsgBean> named rosterBeen. It creates datas if it is null, appends everything and calls notifyDataSetChanged. The element type is VCardMsgBean everywhere, so the roster naming is just a misleading leftover, and "Been" is a plural that isn't a word.

I plan to rename the local in getView to vCardMsgBean and the addData parameter to vCardMsgBeans. Each is used only inside its own method, so this is purely local: every reference in getView, including both makeRandomPhotoDrawable calls, the imageData assignment, the name text and the phone text, has to move to the new name. No caller can depend on a local variable or on a Java parameter name, so nothing outside this method body needs to change. I'm not touching the field datas or the adapter's class name, since those are fine as they are.

I considered a shorter name like bean or item. Matching the type name is more consistent with how other parts of the code probably name their beans, and it leaves no room for confusion with roster beans. I'll keep the existing comments as they are; they describe behaviour, not the variable, so they stay accurate.

There are no behavioural edge cases, because the logic is unchanged. That includes the existing quirks: the phone view's visibility is never restored, and addData mutates the caller's list. A test doesn't need new assertions. Existing rendering tests, or a simple check that getView still shows the user name and phone and that addData appends and notifies, should pass unchanged. The main check is that the file compiles with no stale references to the old names.